The Robolectric tests repeat the same boilerplate in several places. One piece fakes an installed browser for a Play Store link, and another reads which drawable resource an image view shows. ExitTest, StartTest, ReadingTest, AudioTest and GamesTest each write it out separately. These should be shared test helpers so the tests stay short and consistent, and so the new audio-player checks can reuse them.

Today, ExitTest and StartTest each register an ACTION_VIEW resolve info through shadowOf(packageManager). Each builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". ReadingTest and AudioTest each declare a private drawn(view) that casts to ImageView and reads createdFromResId from the drawable's shadow. GamesTest inlines the same lookup. The duplication means every test file carries its own imports and copies. I am about to extend AudioTest to check the player's dots row, which needs that lookup yet again.

The shared Host object already holds tap, nextStarted and prefs, so the two helpers belong there. One is browser(url), and it takes the URL because the two callers use different links. The other is drawn(view). Host needs imports for ActivityInfo, ResolveInfo, Uri and ImageView. The callers drop their local copies and unused imports. GamesTest can pass findViewById straight to Host.drawn, since the cast happens inside. Behaviour stays identical, so the existing assertions pin this down.